The splash screen's behaviour around its "skip" control and its countdown is not pinned down by tests. Pressing skip after accepting privacy should open the main screen straight away, with no login step. Leaving the splash while the countdown runs should open nothing afterwards. Both need coverage so regressions in startup navigation are caught.

StartTest already drives the splash through Harness: it launches it, accepts the privacy prompt and follows to MainActivityV2, checking that the splash finishes and the main screen shows text. Two paths are untested. The first is the skip control, tv_jump. After privacy is accepted, clicking it should finish the splash and lead directly to MainActivityV2. I check that by following to that activity, which means no login screen comes in between. The second is a user leaving during the countdown. The timer probably keeps running after the activity is closed. If it does, it may start the main screen from a dead activity.

For the second test I close the splash with Harness.close and then let time pass with Harness.waitUntil(4_000) and a condition that never holds. That gives the countdown room to fire. I then drain the application's started-activity queue through Robolectric's shadowOf and assert that no intent targets MainActivityV2. Draining the whole queue, not just the next entry, keeps the test correct even if other intents were queued before.